The error listeners in app.callbacks, WithdrawalErrorListener2 among them, implement an interface and method with unclear short names (c.a.b.q.a_2 and a(c.a.b.u)). They should implement the standard Volley error-listener contract so the request code is readable and works with the normal Volley API.

WithdrawalErrorListener2 implements c.a.b.q.a_2 and overrides a(c.a.b.u error). On failure it shows error.toString() in a long Toast and hides the activity's progressWheel. The names say nothing about their purpose. The same pattern appears in every listener in this package, including CommentErrorListener, ProfilePhotoErrorListener and the empty or log-only ones. So I want them all to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError).

The body stays exactly as it is: same Toast, same visibility change. Only the type and method signature change. I shouldn't add a local shim interface, because that would keep the unclear naming instead of removing it. I still need to check that whatever builds the Volley requests for MilestoneRewardsRequestActivity passes these listeners where a Response.ErrorListener is expected, and that the Volley dependency is on the build path. A test should confirm that calling onErrorResponse with a VolleyError shows the toast and hides the progress wheel.